Sorting talks by title or by date gives inconsistent, order-dependent results when some items have no title or no parsable date. Those items currently compare equal to everything, so where they end up depends on input order rather than the data. Untitled talks should come before titled ones, undated talks should come after dated ones, and a missing date string should not cause a failure.

In the title comparator in TalkListPresenter, an empty or null first title returns 0 against any second title. Yet a present first title compared with an empty second one returns a positive result, because a missing title is treated as "". So the order depends on which side is empty, and the comparator breaks the sort contract: an untitled item equals both "A" and "B" although "A" < "B". sortByDate has the same flaw, since anything without a date returns 0. Because Collections.sort is stable, these items just keep their input position and split the sorted runs. I want a consistent total order instead. An empty title sorts first, which matches the existing "compares like an empty string" rule for the second argument, so it returns -1 unless the second is also empty. A missing date sorts last: dated before undated, and two undated items compare 0 so they keep their input order.

The date parser also gets a null string from items with no date. SimpleDateFormat.parse probably throws on null rather than a ParseException, so I return null up front. Tests should check both argument orders for each missing case, mixed lists, and that stable order holds among the undated items.